The loan offer view model still imports the bus, live-event and scheduler types from the old `app.common` package, the rules manager from `app.rules`, and uses the in-house `Observable2`. Other screens now use the shared `events`/`common`/`rules` packages and RxJava 3 directly. It should match them so the codebase keeps one event and reactive stack.

Right now `LoanOfferViewModel` pulls `BusEvent`, `EventBus`, `LiveEvent` and `SchedulerProvider` from `app.common`. It takes `RulesManager` from `app.rules`. In `loadPageAsync` it builds its stream with `Observable2.fromCallable`. The other view models and controllers are moving to the same targets: `events.BusEvent`/`events.EventBus`, `common.LiveEvent`/`common.SchedulerProvider`, `rules.RulesManager`, and `io.reactivex.rxjava3.core.Observable`. This file already imports RxJava 3's `Disposable`, so using `Observable` itself is the consistent choice. I don't want to keep a wrapper alias, because leaving one file on the old types would keep the old packages alive.

The change is only imports plus swapping `Observable2.fromCallable` for `Observable.fromCallable`. The chain stays as it is: `subscribeOn(SchedulerProvider.io())`, `observeOn(SchedulerProvider.mainThread())`, `doOnSubscribe(this::showLoading)`.

I still need to check the rest of the file for any other `Observable2` or old-package references. I also need to confirm that the operators later in the chain exist under the same names in RxJava 3.

A test should check that `loadPageAsync` still shows loading, runs `loadUrlSync` off the main thread, and posts `true` to `whitelistResult` on completion.